The screens that read the stored group and format dates call utility classes through single-letter names such as n.h, s.a and s.b. Nobody can tell from those calls that they read a saved preference string or format a date. PrefKeys is also imported from a different package in almost every screen. TestDailyFragment should read GROUP_NAME and GROUP_ID and format its "yyyy.MM.dd" dates through the library's named helpers. It should take PrefKeys from one shared location, the same one the daily, earnings and exchange screens now use. This makes the code readable and consistent across the app.

Today TestDailyFragment fills the group selector label with n.h(PrefKeys.GROUP_NAME). In bindViews it seeds groupId with n.h(PrefKeys.GROUP_ID) before registering with EventBus. setRangeDate formats the picked date with s.a(date, "yyyy.MM.dd"). The picker layout callback builds today's string with s.a(s.b(), "yyyy.MM.dd"). PrefKeys comes from app.client.core.common. The behavior is correct, but the names say nothing. Other screens (BusinessDailyActivity, ProjectEarningsActivity, InternalExchangeActivity) import PrefKeys from three more packages. That suggests duplicated key holders that could drift apart.

From how they are used, n.h reads a string from shared preferences by key, s.a formats a Date with a pattern, and s.b returns the current date. I'm mapping them to SPStaticUtils.getString, TimeUtils.date2String and TimeUtils.getNowDate. The sibling screens are being converted the same way, so this fragment should match them rather than get a local wrapper or its own helper. PrefKeys moves to app.PrefKeys, the single location the others now use. I still need to check that app.PrefKeys defines GROUP_NAME and GROUP_ID with the same string values as the old class. Otherwise the stored group would silently stop being found.

Other obscure calls in this fragment, such as datePicker.f() and the picker builder, are out of scope for now. The date strings must keep the exact "yyyy.MM.dd" pattern, because currentDate is copied into pickedDate and later read by the submit handler. Reading a missing key should still produce the same default the old call returned, probably an empty string. I should confirm that before assuming it. The order in bindViews stays as it is: groupId is set before any spinner or event selection, as the existing comment requires.

A test should pin down a few behaviors. With GROUP_NAME and GROUP_ID saved, the header label shows the name and groupId equals the stored id. setRangeDate on a fixed date yields "yyyy.MM.dd" text, for example 2024.01.05. The picker's initial time string equals today's date in that format.